In IdentificationActivity, the method that checks the identification form before submission is named openAppSettings, yet it opens no settings. It only validates the fields. Many other classes reuse that same misleading name for unrelated work. I want it named after what it does so that readers of onClick aren't misled.

Right now the private boolean method called openAppSettings checks the fields in order, starting with etName. It toasts only the first problem, such as "请输入姓名", and returns true once every check passes. Only the province id is checked for the area. The R.id.btn branch of onClick calls it before deciding between taxi and the other auth type. The name says nothing about validation. The same name sits on unrelated methods elsewhere: a list refresh, mark-all-read, chart building, route calculation. That makes grepping and reading misleading.

I rename it to validateForm and update the single call site in onClick. The body, the order of checks and the return value stay the same. Because the method is private, nothing outside this class can call it. I'm renaming the other classes' openAppSettings methods to their real purposes at the same time, so callers like OfflineOrderActivity and ZPMessageCenterActivity need updating too. A test only needs to confirm that submission still behaves exactly as before.